When I send feedback from the chat screen, the "Sending" progress dialog stays up indefinitely. The feedback service never tells the screen that the message went out, so the dialog does not close, the message does not show up in the list and the input box is not cleared. After sending, the screen should close the dialog and move on.

Right now GetFeedBackService builds a single-item JSON array with the content, time and isSelf=true, then sends it back by broadcasting ACTION_FEEDBACK. The chat screen apparently does not respond to that broadcast the way the dialog needs, so progressDialog never closes. The service's own comment says no real reply ever arrives, so the only event the screen can rely on is the service finishing its send. I want a direct reply to the sender instead of another broadcast. MainActivity already has a handler, so it can put a Messenger wrapping that handler in the start intent. The service reads the "messenger" extra and sends what(100), meaning sent. The handler probably needs to treat 100 as its cue to close the dialog, add the item and clear the input. That handler code still needs a look.

If the extra is missing, the service skips the reply. RemoteException gets the same empty catch that JSONException already has. stopSelf(startId) still runs afterward. The test should cover two things. Pressing Send with empty input must not open a dialog. Running the service against the captured intent and idling the main looper must close progressDialog, put the message into feedbackList and empty contentEdit.